The help screen is out of step with the renamed view and GUI-object API that the game's other screens now use. Its arrow buttons and its two lifecycle and event hooks still use the old names, so it no longer builds or receives those callbacks. It should match the current API and otherwise behave as before.

Today the help screen builds its left and right arrows through GUIObject.createFrames. It also overrides onActivate and onTextInput(int id, String text) from GameView, and both overrides have empty bodies. Newer GameView subclasses, such as the title screen, override onEventFired(int id, String text) instead. So the base class probably now declares the renamed hooks. With @Override on the old names, this class fails to compile, or at best stops being called. The arrow factory has probably been renamed to createFromFrames in the same way, and I still need to confirm that in GUIObject.

The fix is a straight rename at the four call and override sites. The arguments stay exactly the same: the positions based on GameManager.unusedState and screenWidth, and the Bitmap arrays. The override bodies stay empty. I won't add shims or keep the old names as aliases, because the rest of the project has moved to the new names. Two names would invite drift. Nothing else in this file should change. Other GameView subclasses may still use the old names, so I'll search for onActivate, onTextInput and createFrames across the project. The check is that the project compiles and the help arrows still draw in the same places.